The calculator screens for parallel capacitors, series capacitors and series resistors are getting clearer field names. The selected-item field and the input and result spinners of the parallel capacitor screen change, and so does the selected-item field on each of the two series screens. The shared spinner listener for these screens still uses the old names, so the project will not build. The listener should use the new names and behave exactly as before: the same adapters bound for each input count, the same calculation run, and the same calculate-button handler installed.

The listener switches on which calculator it serves. In the parallel capacitor branch it casts to Parallel_Connection_Of_Capaciror and stores the picked item in its `tag` field before any branching, so it is set for every position. It then handles positions 0 to 4, meaning two to six inputs. For each one it calls clearResults, binds `unitAdapter` to `unitSpinner1` up to the chosen count, and binds `unitAdapter` to `resultUnitSpinner1` and `valueAdapter` to `resultUnitSpinner2` and `resultUnitSpinner3`. It then calls the matching calculateTwo to calculateSix and installs a ParallelCapacitorClickListener with the position as its index. The series capacitor case stores the pick in `placeholder`, and the default series resistor case also writes `placeholder`.

The problem is only about names. The calculator classes are dropping `tag`, `placeholder` and the `unitSpinnerN`/`resultUnitSpinnerN` names on these screens. The parallel capacitor class moves to `holder`, `spinnerN` and `resultSpinnerN`. The series capacitor class moves to `data`, and the series resistor class to `extraData`. Every reference here has to follow, or the listener breaks the build. The two series classes now use different names for their selection field, so I can't do a blind find-and-replace across the file. Each cast variable needs the name its own class uses.

I could keep the old names alive in the calculator classes with aliases or duplicate fields, but that would split state. The listener would write one field while the activity reads another, and the stored selection or spinner reference would silently go stale. Renaming the references in place keeps one field per meaning. I'm also not touching Power_Loss_In_Cable or Motor_Full_Load_Current. Their topic listeners still use `unitSpinnerN`, `resultUnitSpinnerN` and their own selection fields, so the new names apply only to the classes being renamed here.

Behaviour has to stay identical, including the odd parts. The selection is stored before the position checks, so a position outside 0 to 4 still updates the field even though no branch runs. Spinners beyond the chosen count keep whatever adapter they already had. The click listener's index is still the spinner position. The comment on the series capacitor case mentions `placeholder` and `tag` by name, so I'll reword it to the new field names to keep it accurate.

The series capacitor and series resistor branches in the middle of the file probably also touch spinner fields on their classes. I need to check whether those classes renamed their spinners too, or only the selection field, and adjust those branches to match. The parallel resistor branch's calls such as calculateTwoResistors and `calculateButton` seem to keep their names, but that class still needs a look. `calculateButton` on the parallel capacitor class keeps its name in what I'm writing, and clearResults and resetResults stay as they are.

The first test is that the project compiles with the renamed fields. Beyond that, a test should select each position from 0 to 4 on the parallel capacitor screen and check a few things: the selection lands in `holder`, exactly the first two to six input spinners get `unitAdapter`, the result spinners get unit, value, value in that order, and the calculate button's listener carries the position index. For the two series screens, it should check that the selection lands in `data` and `extraData` respectively.